The saved-status screen uses names that mislead readers. The handler named for long clicks also runs on taps while selecting. The shared flag reads as "refresh pending" though it tracks loading. The factory argument is named for layout position though it is a column count. Rename these so the names match what the code does, with no change in behaviour.

In MainActivity, onStatusOpened calls the fragment's onStatusLongClick when action mode is active, and onStatusLongPressed calls the same method. Both end up in selectStatus, so the method really means "this item was selected", whether by a long press or by a tap during selection. I'll rename it onStatusSelected and update both call sites here, and reword its doc comment. I'm keeping one method for both paths and not splitting it, because both do exactly the same thing.

In the same pass I'll rename the companion flag's accessors, isRefreshPending and setRefreshPending, to isLoading and setLoading. The backing field loadingInProgress already says "loading". I'll update ConfigActivity.dismissLoading and the test setup in AppRun, which goes through Companion. The newInstance parameter becomes columnCount, and a loop local becomes status. Nothing else should change. The existing tests should still pass, and the dialog-dismiss logic should still check both fragments.